The request code that CustDisplay uses when it asks for the Wi-Fi permissions is named CalendarEvent. That name says nothing about Wi-Fi and points to a calendar feature. Anyone reading the code is misled about what the permission request and its result handler are for. The name should say plainly that this code is for the Wi-Fi permission request, without changing how anything behaves.

In CustDisplay, the field CalendarEvent holds 0x3300. The Wi-Fi branch of valueFillIn passes it to ActivityCompat.requestPermissions when the connect button is clicked. onRequestPermissionsResult then matches on it. It goes on only if grantResults has more than one entry and both [0] and [1] are PERMISSION_GRANTED, and only then uses wiFiConnectionInfo_. The code itself is fine. The problem is only the name, which hides the link between the request and the callback. I am renaming the field to REQUEST_WIFI_PERMISSIONS and leaving the value as it is. I am not turning it into a shared constant or moving it, because each activity handles its own result. MainActivity has the same misleading field holding 13056, which is the same number as 0x3300. I am renaming it the same way, so both activities use one name for the same purpose.

Both places in CustDisplay that use the field have to change together, or the result would never match the request. Other places that refer to the name still need a look. A build is the main check. A useful test would grant both Wi-Fi permissions and check that the connection is still attempted. It would also check that a denial, or a result array shorter than two entries, still does nothing.